The logging and navigation helpers are called under inconsistent names across the codebase. Some places use tagged-debug variants, some use short forms, and a handful of helpers have names that don't say what they do. The scheme router should call the project's agreed helper names, for both the report-user navigation and the share-callback logging, so the code reads consistently and keeps compiling as the helper APIs settle.

In the scheme router, the in://accusationuser branch strips "userid=" from the query and passes the result to IntentNavigator.reportUser. The two WeChat share listeners log onComplete, onError and onCancel under the "sharetext" tag through Logger3.debugWithTag. Related files are being aligned on the same naming. The live activity moves Logger3.d to Logger3.debug, and the push manager moves debugWithTag and errorWithTag to debug and error. So I'm switching this file to Logger3.debug with the same tag and message. I'm also calling IntentNavigator.openReport with the same stripped user id. The open question is whether openReport and the two-argument Logger3.debug already exist with matching signatures and behaviour. I still need to check that in IntentNavigator and Logger3 before relying on it.

I'm only renaming call sites. The query parsing, the listener structure and the wxShare = null reset stay as they are. Any other callers of the old names elsewhere in the project have to move too, or the build breaks. A test should confirm that in://accusationuser still opens the report screen with the plain user id and no "userid=" prefix. It should also confirm that share callbacks still log under the "sharetext" tag.